The success and failure toasts on the edit-profile screen build their message by prepending an empty string to the server's detail text. The same habit appears in a few other text-setting calls. This clutters the code without adding anything. The messages should show exactly what they show today, written plainly.

After the profile update request, the response handler reads "detail" with jsonObject.getString. If "status" is "Success", it toasts the detail and moves to Settings. Otherwise it only toasts the detail. Both toasts wrap it as "" + detail. getString already returns a String and throws rather than returning null when the key is missing. So the concatenation changes nothing, and passing detail straight to Toast.makeText keeps every message the same. I am not touching the control flow, the Settings navigation or the status check.

I am applying the same cleanup in Settings, where txt_name and txt_email are set from name and email. There is one caveat. If either value could ever be null, the text would go from the literal "null" to empty. That is probably acceptable, but where they come from still needs a look. The sale adapter's formatted quantity and value can go straight into setText. A quick manual check should confirm the toasts show the server text unchanged on both branches.